The satellite list fragment is hard to read and maintain. Its locals carry meaningless names like v1, v12, arrayList2, bArr and open, plus the misspelled fragementActivity1. The public LinkedHashMap called satelliteMap holds no satellites; it is tied to the view lifecycle. The onDestroyView doc comment mentions an "inherited E flag" that means nothing to a reader. The country and region list fragments share the same problems.

I want descriptive, consistent names and accurate comments across these list fragments, with runtime behaviour left exactly as it is. That way the next person touching them can follow the code without guessing.

Right now onViewCreated in the satellite list fragment finds the RecyclerView and the SearchView through locals named v1 and v12. It then parses the asset JSON into satellites through an alias called arrayList. It builds the adapter from arrayList2 and fragementActivity1. loadSatelliteJson reads the asset through an InputStream named open into a byte array named bArr. None of this is wrong, but every name makes the reader trace the code to learn what a variable holds. The typo in fragementActivity1 suggests nobody has looked closely at this code in a while.

The field satelliteMap is the most misleading part. Within this class, its only job is to be cleared in onDestroyView. That ties it to the lifetime of the view rather than to satellite data. So I want a name that says it belongs to the view: viewCache. The doc comment above onDestroyView says it "sets the inherited E flag". What the method visibly does is call super.onDestroyView() and then empty the map, so the comment should say exactly that. CountryListFragment and RegionListFragment both call the same kind of field cityMap, which is equally wrong there. I'll give all three fragments the same name so the pattern reads identically across them.

There is also a bare requireActivity() call whose result is thrown away, sitting just before the LinearLayoutManager is built. The only effect it could have is throwing IllegalStateException when the fragment is detached. The very next statement calls requireActivity() again to build the layout manager, so dropping the bare call changes nothing about when or whether that exception is raised. The sibling fragments have the same stray call, and I'll drop it there too.

I considered restructuring more deeply. The locals that merely alias fields (satelliteList, loadedSatellites) could go away entirely, and the repeated null checks on the recyclerView field could be collapsed. I'm choosing renames and the one dead call only, because the aim is zero behavioural change. The existing comments describe the null-check behaviour and the partial-list-on-missing-key behaviour, and I want both to stay true word for word. Keeping the aliases with better names is the smallest edit that still reads clearly. A bigger rewrite can come later on its own.

The risk in this is the public field rename. satelliteMap and cityMap are public, so anything outside these classes that reads them would stop compiling. I still need to search the project for references before renaming. The Intrinsics message strings quote the original expressions, such as "view.findViewById(R.id.FragmentSatelliteListRV)", and do not mention local names, so they can stay untouched. In the related Kotlin adapter for country satellites, the same tidy-up applies: mLl becomes card, filteredSrings becomes filteredSatellites, and a redundant cast on holder goes.

For verification, the point is that nothing observable moves. A test should load the fragment with the satellite asset and confirm that satellites is filled with one model per entry carrying sname, spos, band and angle. It should also confirm that an entry missing a key stops parsing while keeping the earlier entries. The adapter should receive the same list and the activity. onDestroyView should leave viewCache empty. If the asset cannot be opened, loadSatelliteJson should still return an empty string.